The gallery screen requests its ad in the contentAdLayout slot under the CONTENT placement. It does this both when the screen is set up and again on the delayed ad load. That slot should get the banner placement instead. The ad served there should then match the slot's banner role and be configured and counted as a banner.

Gallery97200 fills the LinearLayout found by R.id.contentAdLayout with AdLoader.loadAd, passing AdConfig.AdPlacement.CONTENT. It does this in two places. One is at the end of the setup method that ends around the first call. The other is in onDelayedAdLoad, after super.onDelayedAdLoad(). Both calls name the same slot, so both need to ask for BANNER. If only one changes, the initial load and the delayed reload would request different placements for the same view. The smallest fix is to swap the enum value at both call sites and leave the view lookup and the call shape alone.

I am not renaming the layout id. It probably appears in the layout XML and maybe elsewhere, so I leave it. Gallery97187 also loads CONTENT into its contentAdLayout, and it is dropping its onDelayedAdLoad override. That is a separate screen with its own decision. I still need to check that AdConfig's BANNER placement is configured to fit this slot. A test should check that both the setup path and onDelayedAdLoad request BANNER for contentAdLayout.